In the two-player duel, the blood splash for the first hit region (p == 0) lands at the wrong height and is stretched whenever the blood image is not square. The other regions place it correctly. The bullet mark drawn where the player touched should also look the same as it does elsewhere. Both matter because the result frame is what players see after every shot.

When p is 0, the blood rectangle takes its top edge from enemyPosY - bloodW/2 but its bottom edge from enemyPosY - bloodH/2 + bloodH. Its height therefore comes out as bloodW/2 + bloodH/2 rather than bloodH, and the splash is not centred on enemyPosY unless the width equals the height. The p == 1 branch, and probably the ones after it, subtract bloodH/2 for the top. This is a single wrong term, so I replace bloodW with bloodH in the top coordinate and leave the left, right and bottom edges as they are. A fix that only touches this one term cannot change the other regions.

During the post-shot frames, the bullet mark is drawn inline. The code sets anti-alias and a red colour on pnt, then calls drawBitmap with a null paint, so those two settings never affect the mark and only change the shared paint. I move the mark drawing into a helper that takes the canvas, so the two-player screen can share it. I still need to check that the helper draws imgFail centred on touchedX and touchedY at failW by failH, as the inline code does. I also need to check that nothing later in onDraw depended on pnt being red.

A test should fire at a figure in two-player mode using the new aim step, with A or B as the target. It should then check that the p == 0 blood rectangle is exactly bloodW by bloodH and centred on the enemy position.